A pinch-to-close gesture in the room screen can call onBackPressed more than once during a single pinch. Because the scale factor is measured from the pinch start, every later scale event below 0.5 triggers another back. One pinch should go back exactly once.

Right now ScaleListener.onScale reads detector.getScaleFactor() and calls onBackPressed() whenever it is below 0.5. It returns false, so the detector keeps measuring against the gesture start rather than the previous event. That is deliberate, because it lets a slow pinch still cross the threshold. The side effect is that once the span falls under half its start, every further onScale in the same gesture also reports under 0.5, so back is pressed repeatedly. That could pop several screens or finish the activity twice.

I want to keep the cumulative measurement and not return true, since returning true brings back the slow-pinch problem. So I'll add a per-gesture boolean, backPressed, to the listener. onScaleBegin clears it, and onScale checks it and sets it before calling onBackPressed(). The early-return guard at the top of onScale stays as it is. A test should send one pinch that shrinks below half and check for a single back call. It should also check that a second, separate pinch fires again.